When a data model's extensions are copied to a target data model, an extension dataset is copied only if its source dataset has documentation. A business objects extension dataset whose catalog dataset has no label or description is skipped without any message, so the target model loses that extension. Every configured extension should be copied whether or not it is documented. Documentation should still be carried over as the label when it exists. The test repository also needs a read-only case that covers an extension without documentation, so this does not break again.

In DmeUpdateNotifier, the loop that copies extensions skips any extension with no configurationToCopy. For the others it builds the target name with DmeExtensionHelper.getExtensionDatasetName and reads the dataset documentation through AdaptationBridge. The call to aContext.doCopy sits inside the `if (documentation != null)` block, next to setInstanceLabel. The copy is therefore tied to the documentation: an undocumented extension never reaches doCopy. The only reason the copy was inside the block is probably that the label step needs the extensionCopy it returns.

The fix I prefer is to call doCopy right after computing targetName, before the documentation is read, and keep only the labelling inside the `if`. I could instead add an else branch that also copies, but that repeats the call for no gain. The label logic stays as it is: a null label still leaves the instance unlabelled, and a missing documentation now means "copy without a label" instead of "do not copy". Extensions with no configurationToCopy are still skipped.

The test repository needs a fixture. In ModelData I will add dataspace E3320, branched from the reference branch, with a catalog dataset E3320 on RegisterServlet.CATALOG_MODEL. Beside it goes a second dataset on the same model, named by DmeExtensionHelper.getExtensionDatasetName(E_EXTENDED_DATASET, DmeBomDeclaration.KEY). Neither dataset gets documentation. This needs imports for DmeExtensionHelper and DmeBomDeclaration. The class comment that lists the repository's fixtures should describe E3320 and point to the test that uses it. I still need to check that the helper overload taking an AdaptationReference gives the same name as the overload that takes the Adaptation, which the notifier uses.

The test, DmeUpdateNotifierTest, looks up the model and its extension in E3320 and builds DmpFactory.newModelForRead on the model. It calls copyDataModelExtensions with the same model as source and target, and passes a proxy ProcedureContext that records the last argument of each doCopy and returns false for isAllPrivileges. It should assert that exactly the extension dataset was copied. Because the extension dataset has no documentation, the label path is not exercised in this test, which is fine since the proxy returns null from doCopy.